On the home screen, the dimming scrim behind the search menu does not follow the menu's state. It should stay hidden while the search menu is closed, appear when the menu opens, and close the search when tapped. Right now the layout that includes the scrim can set the visibility of the same view that the scrim's own logic controls, so the two fight over it. Home can then look dimmed, or blocked, at the wrong times. The scrim should track the menu in every layout that includes it.

Today the binding for view_fab_scrim works on its root view, mboundView0. It attaches the click listener that closes the search to that root. Whenever the view model or its search-open state changes, and on a full pass, it also sets the root's visibility to VISIBLE or GONE from the view model's search-open state. An including layout can also set properties on an include's root, such as visibility. So the host's setting and the binding's setting land on the same view, and whichever runs last wins. That is probably why the scrim on home does not reliably match the menu.

My fix is to make the root a plain holder and put the scrim in a child view. The binding then maps two slots instead of one. The listener and the visibility go on mboundView1, and the root keeps only setRootTag and a cleared tag, so a host may show or hide it freely. I prefer this to removing visibility attributes from hosts. That approach is fragile, and any new host could bring the problem back. The observed-slot count stays at one, since the view model is still the only thing observed. The dirty-flag masks stay as they are. I also update the class comment to say the scrim is slot 1.

The test should find the scrim on home by what it is: a clickable view whose background is the scrim colour. It should then assert that the scrim is not shown, open the FloatingActionMenu, idle, and assert that it is shown. The test manual needs a content URL. Without one, home probably does not offer search, so the menu or scrim would be missing.